The fragment listing active subscribers spells out Android view types by full package name, such as android.view.View, android.view.LayoutInflater and android.os.Bundle, in its onCreateView and adapter code. This is noisy and inconsistent with the rest of the codebase. The code should use the usual short type names with no change in behaviour.

TpActiveFragment writes android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full in the onCreateView signature, in the adapter's onCreateViewHolder, and in the card's click listener and its onClick parameter. Other lines in the same file already use short names like ViewGroup and Intent, so the long forms look like leftovers. Sibling classes are being tidied the same way, for example java.lang.String becoming String in TpPendingFragment and PackagePurchaseActivity. I will swap in View, LayoutInflater, ViewGroup, Bundle and View.OnClickListener. This is a readability change and should not alter behaviour.

The one risk is name resolution. Each short name has to resolve to the same android class, which needs the matching imports: android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. I still need to check that those imports exist and add any that are missing. I also need to confirm that no other class named View or Bundle in the package could shadow them. Since the onCreateView signature must still override the Fragment method, a compile is the real test. The existing screens should behave the same afterwards.